The app-detail screen's comment code treats sub-comments and praise users as untyped lists. Every time a reply avatar or a reply's delete button is clicked, the element is cast by hand to the bean type, and the praise-user click listener does the same with its list. The compiler cannot check any of this, so a wrong element type would only show up as a crash at runtime. These lists should carry their element types so the compiler checks them and the manual casts go away. The behaviour users see should stay exactly the same.

In the click handler of AppDetailActivity, the cases for comments_item_img1 and comments_item_img2 read the position from the view's tag. They take element 0 or 1 of that comment's getSubcommentlist() and cast it to SubCommentListBean. From it they get the member id and nick for openPersonalInfo. The two delete cases do the same to get appid, parentid and messageid for deleteComment. Each one also passes the position, the sub-comment index (0 or 1) and a trailing 1. The casts are probably only there because getSubcommentlist() returns a raw list. PraiseUserClickListener has the same problem: its field and constructor take a raw ArrayList, and it casts to AppdetailPraiseBean inside onClick.

The fix at the root is to give the element type to the collections themselves, not to keep casting at each use. That means the sub-comment list getter and field on the comment item bean need a look and should return a list of SubCommentListBean. With that in place the casts in this activity are redundant and I can drop them. The SubCommentListBean import then becomes unused, so it goes too. For PraiseUserClickListener I make the field and constructor parameter ArrayList<AppdetailPraiseBean> and remove the cast. The comment there that warned about the raw list is then stale and should be cut down to the note about the empty title. I could also pull each sub-comment into a local variable to shorten the repeated chains, but I'll keep the calls in their current shape so this stays a pure typing change.

Nothing about runtime behaviour should change. The indexes 0 and 1, the tag lookups, and the arguments to openPersonalInfo and deleteComment all stay as they are. So if a list is shorter than expected, it still fails the same way it did before. The one real difference is that a mis-typed element can no longer get into these lists quietly, because the compiler now rejects it where the list is filled.

Other code has to follow. Whatever builds or parses the sub-comment lists must now put SubCommentListBean elements into a typed list, and every place that constructs PraiseUserClickListener must pass a typed list of praise beans. Those call sites still need checking. A test should confirm two things. Tapping the first or second reply avatar opens the personal-info screen with that sub-comment's member id and nick. Tapping either reply delete button calls deleteComment with that sub-comment's appid, parentid and messageid, the right position and index, and the trailing 1. A further check should confirm that tapping a praise user still starts the personal-info screen with that user's member id and an empty title.